The events list screen no longer fits the shared fragment and view-model layer, which now uses new names for its parameters, its events source and its date helpers. The screen has to follow those names so the module builds again. The way it shows, deletes and dates events must not change. There is also a quiet bug. The handle to the "close pro mode" menu item is read when the fragment is constructed, before any menu exists, so it is probably always empty. It should point at the real menu item once the menu is in place.

Right now `optionProModeClose` is a stored property set from `menu?.findItem(R.id.pro_mode_close)`. That runs while the fragment is being constructed, and at that point `menu` is very likely still null. So the property keeps its null value, and anything that later touches the item through it does nothing. I'll make it a computed getter. Each access then looks the item up in the current menu, and it still returns null safely if no menu exists yet. A lookup on each access costs almost nothing, and I'd rather not add a lateinit or set it from a menu callback, which would bring back a timing problem.

Everything else except the adapter factory is renaming to follow the shared layer, which other screens are moving to as well. The view model probably now offers `eventsMy` as a property rather than `getEventsMy()`. `observeOnUiState` takes `doneAction`, `gracefulDoneMessage` and `customLoadingTitle` in place of `doOnSuccess`, `successTitleRid` and `loadingTitleId`. `monthFull` has probably become an extension on `LocalDateTime`, so `monthDayOrYear` calls `this.monthFull()` in both branches. The adapter factory becomes the constructor reference `::VH`, which does the same thing as the lambda. I still need to confirm these names against the shared base and view model before building, and to check that other callers of `monthFull` are updated too.

None of this should change behaviour. On a successful unsubscribe, the done action should still remove the item at `itemDeletePosition` and then restart updating after the timer. It should still show the same done and loading strings. A test should check that the pro-mode close item resolves to a real item once the menu exists. It should also check the deletion flow end to end, and that dates in the current year show month and day while dates in other years also show the year first.